When a voice command sets the robot volume to maximum, minimum or a specific percentage, the parsed result carries only the intent. The level is lost, so whatever consumes the result cannot tell which volume was asked for. The requested level should come back with the result.

In the ROBOT_VOLUME case of VoiceResult's parsing, the level comes from the slot listed first in `slots`. Its `norm` gives the direction and its word can hold a percentage. For "最大" or "最小" the code sets `vBean.intent` and returns. When `volumeWord` contains "%", it strips everything from the last "%" onward and then returns. In both paths the level is computed, or at least known, and then dropped, so the bean holds nothing but the intent. I'll store the level in the existing `vBean.target` field rather than adding a new field. That keeps the bean's shape unchanged, and `target` already seems to serve as the generic payload.

For max and min I store `norm` as-is. For the percentage I store the stripped number string, for example "50" for "50%". I'll extend the comment to say that `target` carries the level. Callers that read `target` for volume need a look, since they probably expect it to be empty today. A test should pin "最大" and "最小" in `target`, and the numeric string, without "%", for a percentage word.